The online service page in the help centre has two faults. When no app notes are cached and the note fetch has not come back by the end of onCreate, the page loads a URL that starts with "?sessionId=" instead of the real service address. Also, when a camera app returns RESULT_OK with an empty intent instead of a null one, the file chooser callback gets nothing, even though the photo was written to the file we handed the camera. The page should open only once the real service address is known, and such camera shots should reach the page.

Right now onCreate binds the views, calls fetchServiceUrl, registers the receiver, and then calls loadServicePage right away. serviceUrl is set only inside the AppNoteLoader callback. If that callback is asynchronous because nothing is cached, the page loads with an empty base and the URL begins with "?sessionId=". The old comment in onCreate admits this. The fix that follows from that flow is to drop the unconditional loadServicePage call and have onResult call loadServicePage once it has set serviceUrl from a non-null appNote. From what the new onCreate comment says, cached notes answer the callback at once, so a warm start still loads right away. A null result keeps serviceUrl unchanged and now loads no page. I think that is better than loading a broken address. webView still has to be bound before the callback can fire, so setContentView and super.onCreate stay ahead of fetchServiceUrl.

The camera problem is in onActivityResult. Both the single-file and multi-file branches treat only a null intent as "the photo is at photoPath". Some camera apps that were given EXTRA_OUTPUT return RESULT_OK with an intent that has no data. That case falls into the else branch, and the data string comes back null. I'll extend the check to intent == null || intent.getData() == null in both places. Then a data-less success falls back to photoPath when one exists, and a real pick still uses its data string. Cancel still passes null. The javadoc needs to say this.

The existing test in HelpAboutWebTest now has to make the fetch actually wait. It should clear any kept notes with AppNoteLoader.clearKeyWordsHelp before building the activity, then idle until getLastLoadedUrl is non-null before asserting on the service URL. That checks the page waits for the notes and still gets the right address.

For the camera, the test should register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager so the chooser includes a capture intent. It then triggers onShowFileChooser again and pulls the capture intent from EXTRA_INITIAL_INTENTS. It answers the chooser with RESULT_OK and a bare new Intent. Finally it asserts that the path the callback receives equals the path of that capture intent's EXTRA_OUTPUT URI. That ties the result to the file the camera was actually given, not just to "something non-null".